JLayout is built everywhere with bare integers such as new JLayout(0, 1, 5) or new JLayout(1, 6, 10). Nobody reading these calls can tell which number is the orientation and which is the alignment, or what each value means. That makes layout code hard to review and easy to get wrong. Every construction site should state its orientation and alignment by name, and the layouts should behave exactly as they do now.

Right now every JLayout call passes two raw ints first: an orientation and an alignment. Reading the call sites, 0 is vertical and 1 is horizontal. For alignment, 1 means left, 3 top, 5 expand, 6 baseline and 0 center. In this file the écritures preview panel uses (0, 1, 5), and the typePanel and benefPanel with their getBaseline overrides use (0, 1). So they are all vertical and left-aligned. The fix is to add named constants on JLayout, such as VERTICAL, HORIZONTAL, LEFT, TOP, CENTER, EXPAND and BASELINE. I could switch to enums or separate factory methods instead, but that would change the constructor signatures and break every caller. Plain int constants with the same values keep the current behaviour exactly.

The main risk is mapping a number to the wrong name. Alignment 1 reads as LEFT in a vertical layout and is also passed to horizontal layouts, such as the (1, 1, 5) margin panel that becomes HORIZONTAL, LEFT. I need to check each constant's value against what JLayout does today. The four-argument form with a trailing boolean stays as it is. Every other caller across the project has to be converted as well. A test should assert the constants' numeric values and confirm that a panel lays out the same either way.